Several spots in the article screen are harder to read than they need to be. The fullscreen toggle compares the SDK level against a bare number, and the code that strips the "target" parameter from a link uses throwaway names like uri1 and uri2 for its intermediate URIs. In onPause, a comment describes what passing null to removeCallbacks does more confidently than the framework documents. I want this code to read clearly without changing what it does, as part of a wider naming cleanup, so the next person does not have to work out what the numbers and names mean.

The fullscreen toggle in ArticleActivity checks `Build.VERSION.SDK_INT >= 14` before setting SYSTEM_UI_FLAG_LOW_PROFILE and, in the other branch, SYSTEM_UI_FLAG_VISIBLE. That 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. The value is identical, so behaviour on every device stays the same. I considered a local constant instead, but the framework already names the level and lint recognises it.

In the link handler, the code builds a URI from the clicked url, parses its QueryString, and adds "target" with a null value so it is dropped. It then rebuilds the URI with ampersand separators and stringifies it into newUrl. I rename uri1 to originalUri because that is what it is. The second URI is only used to produce a string, so I inline it into the assignment to newUrl. The URISyntaxException path is unchanged, and newUrl stays "" when parsing fails.

The comment above webView.removeCallbacks(null) in onPause claims null clears every pending callback, including the delayed message load. I am not confident View.removeCallbacks documents that for a null argument, so I drop the comment rather than leave an unverified claim. WebViewActivity carries a similar comment, so it goes there too. Whether the call really cancels the delayed load probably still needs a separate look, and I leave the call itself as it is here. Alongside this, AppPreferences gets clearer names: isGender and setGender become isMale and setMale, and temporary strings get meaningful names. Every caller of the renamed preference methods has to be updated. Nothing here should change behaviour, so a test would check two things: a link with a "target" parameter still comes back without it and with other parameters intact, and toggling fullscreen still sets and clears the same window flags.